The channel method that derives a wallet's address from a private key is named `exportWif`, which reads as if it returns a WIF-encoded private key. Callers use its result as an address: as the burn target, the fee-estimate receiver, a transaction sender, and a FIO public key. The same confusion affects the channel's address-formatting override, named `formatBalance`. Both methods should carry names that say what they return, so callers don't mishandle key material.

Today `BaseChannel.exportWif` returns an empty string for a blank key. For any other key it calls `CoinRegistry.coinChannel.privateToAddress`, and `BaseEthChannel` lowercases the result. So the method returns an address, not a WIF. In this presenter, `estimateFee`, the burn transfer and `estimatePrice` all pass that value as the receiver, which sends a zero-amount or burn transaction to the wallet's own address. The logic is right and only the name is wrong. `formatWif` has a similar issue. It derives the address and passes it to `formatBalance`, which actually formats an address through `coinChannel.formatAddress`. I'm renaming the methods to `privateToAddress` and `formatAddress` rather than adding aliases. Keeping the old names beside the new ones would leave the misleading API in place and give two spellings for one behaviour.

Since the methods are open and overridden, the rename has to cover the overrides (`BaseEthChannel`) and every caller. That includes the ADA, FCT, FIO and Nano services, `EthSigner`, `FioApi`, `FioSdk`, the NEO presenter, the midas `getIdentity` handler and this presenter. Other implementers of the `BlockChain` interface probably need a look too. In `BaseEthChannel` I'll rename the local `wif` to `fromAddress` and update the comment that mentions the method. Tests should confirm that behaviour is unchanged. A blank key should still give an empty string, ETH addresses should still come back lowercased, and the burn and fee-estimate calls should still target the wallet's own derived address.